The text styling calls on the theme do not line up with how callers use them. UCLink and UCHeader ask for small or body text with named options such as a text decoration, link, or accent colour, but the theme's styleBody and styleSmall take parameters named highlighted, barred and active. Those names don't describe the visual effect and don't match the call sites. The wanted parameter names say what they do: underline, bold, brand colour, gray. Separately, theme creation should be usable only inside the library.

Right now UCTheme's styleBody(view, highlighted, barred) and styleSmall(view, highlighted, barred, active) just forward to textViewDelegate. Callers use named arguments that don't exist on these signatures: UCLink passes textDecoration and accentColor, and UCHeader passes isLink. The real meaning is visual. A link is underlined, an accent is the brand colour, and small text can be bold or grayed. So I'm renaming the override parameters to bold and brandColor for body, and underline, bold, gray for small. That follows the vocabulary the call sites want, and I'm not adding aliases. Because these are overrides, the interface that declares them and textViewDelegate's methods probably need the same names and order. I still need to check that, since named arguments resolve against the declaration.

The call sites then become underline = true and brandColor = true. In UCHeader I also need to handle a null logo image in the when, and switch to isTabIndicatorFullWidth. createTheme becomes internal because theme construction belongs to the SDK. A test should check that an underline request underlines small text, that brandColor applies the palette's brand colour, and that default calls leave text unstyled.